When an order's payments are replaced, the old rows are deleted before the new ones are inserted. If the insert fails, the order is left with no payments at all. The replacement should be all-or-nothing, so a failed save keeps the previous payments.

Right now saveOrderPayments deletes every row matching pendingOrderUid and then returns the result of insertPayments. These are two separate writes. When insertPayments reports false, the delete has already been committed, so the order silently loses its payments. A null list is supposed to mean "clear them", and that case already works and returns true.

I want to wrap the delete and the insert in one db transaction. I call setTransactionSuccessful only on the success path and put endTransaction in a finally block. Then a false return from insertPayments, or an exception, rolls the delete back. Null payments still just delete and commit.

I still need to check whether insertPayments, or delete, opens its own transaction. Nesting should be fine on SQLite, but an inner failure will mark the outer transaction as failed.

A test should make insertPayments fail and then confirm the old rows are still there. A second test should confirm that a null list clears them.